Screens that show a loading overlay (such as the exhibit list and the exhibit edit form) cannot be checked in tests for whether the overlay is still covering them or what it says. Tests need to wait for a screen to finish or fail loading before acting on it.

The test support class already has helpers like waitForToast and a way to let time pass, but nothing that reports the state of a screen's loading overlay. Tests for AddGoodsActivity and GoodsShowActivity need to wait until loading has finished, which they currently can't observe. The screens wrap their layout in a LoadingFramelayout set as the content view. So I can start from android.R.id.content, take its first child as the frame, and treat the frame's last child as the overlay. If that overlay is VISIBLE I return the text of its second child as a TextView. Otherwise I return "".

This leans on the overlay's internal child order, so it is probably fragile. It should be checked against LoadingFramelayout's layout. The alternative is adding an accessor to LoadingFramelayout itself, but that touches app code just for tests, so I'm keeping this in test support. A test should pin down that a gone exhibit's form reaches "" once loading is done.